Dialogs from the shared dialog helper sometimes come out wrong. After the system recreates the live-room screen, the "非Wi-Fi环境" prompt should appear on the new screen and let the user go on joining. Each dialog should show only what that call asked for, with nothing carried over from an earlier dialog's title, message, buttons or input field.

ShowDialog keeps its AlertDialog.Builder and CustomDialog.Builder in static fields and reuses them. createDialog and createCustomDialog build a new one only when the field is null or when getContext() differs from the given context. createEditDialog builds one only when the field is null, so it can keep a builder tied to an activity that has been destroyed. Reuse also leaks state. Title and message are set only when they are non-empty, so an empty argument leaves the previous text in place. And because createEditDialog calls setView on the same field that createDialog uses, a later plain dialog in the same context probably still carries the old EditText. That view may already have a parent, which would make show() fail.

Adding more reset calls or more context checks would be fragile, and the getContext() comparison may not mean what it appears to. So in createDialog, createCustomDialog and createEditDialog I will always create a new builder from the context passed in. The static fields stay, and the other builders, such as the MaterialDialog one, still need a look for the same pattern. A test should recreate the live-room activity, check that the Wi-Fi prompt appears, press its positive button, and confirm the room is joined and the chat input is shown.